Precondition checks across the navigation code go through an opaque helper called `al.a`, which is overloaded for both boolean conditions and null checks. A reader cannot tell which kind of check a call is without looking at its argument. We want these call sites to state plainly whether they check an argument or a non-null value. The failure behaviour should stay as it is.

In `buildRouteSummary`, `al.a` is called three times. Two calls take booleans: the routes list is non-empty, and a selection exists. The third wraps `routeSegment.selectedRoute()` and returns it as a `RouteSegment2`, which makes it a null check. The same overload pattern shows up in the RPC constructor, the route request code and class `o`. I will map each boolean use to Guava's `Preconditions.checkArgument`, and each value-returning use to `Preconditions.checkNotNull`. I keep any message strings unchanged, such as "Null response Parser." and "# routes != # textureTypes".

The exception type for the boolean checks still needs a look. `checkArgument` throws `IllegalArgumentException`, so if `al.a(boolean)` threw something else, callers that catch a specific type would behave differently. Here I swap the `yv.al` import for `Preconditions`, and I need to confirm nothing else in the file still uses `al`. A test should pin down two behaviours. An empty routes list, or a result with no selection, must fail fast. A null selected route must throw `NullPointerException`.